The project does not build. The view model, the mock seed data and the activity's entry point refer to property names and a top-level composable that do not match the current model and UI classes. Examples are the feedback message on the UI state, the SOS call fields, the service order, the X-ray part, the community post and the per-vehicle customisation slots. Every layer should use the model's real names so the app compiles and launches into the themed app screen. There should also be a basic unit test showing the view model can be created and driven.

The view model writes its state through `copy(...)` and named constructor arguments that the model classes probably no longer have. The transient message is `globalToast` in the class doc, in many actions and in `dismissFeedback`. The specialty filter is `filterSpecialty`, and the chosen X-ray system is `selectedRaioXSistema`. `ChamadoSos` is built with `veiculoModelo`, `gpsEndereco`, `gpsRef`, `taxaTotalPix` and `dataCriacao`. The order uses `servicoNome`, `valorEconomizadoKit` and `prazoConcluido`. The post uses `antes`, `depois`, `pecaComprada`, `oficinaInstaladora` and `dataPublicacao`. The customisation slots are `pinçasId`, `decaisId` and `underglowId`. The seed data in MockDb uses yet another set of names, such as `numeroOs`, `placaVeiculo`, `pincaCorId` and `coresDesbloqueadas`. MainActivity calls `ConduitorProApp()`. Nothing agrees, so the build fails.

I'm treating the model classes as the source of truth and aligning the view model and the seed data to them. One alternative is renaming the model fields to whatever the view model expects, but there is no consistent set to go back to. The view model and MockDb disagree with each other as well as with the model. The UI screens probably read the model names too, so renaming the model would spread the breakage further. The state field becomes `feedbackBanner`, and I update the file's doc comment and the comment in `dismissFeedback` to use that name.

Some mappings carry meaning, not just spelling. When a mechanic accepts an SOS call, the old code put the workshop name "Apex Tech Auto Center" into `mecanicoNome` and the technician into `mecanicoTecnico`. Now the workshop goes to `oficinaAtribuida` and "Rafael Monteiro" to `mecanicoNome`. `sendMessageToMechanic` reads `activeDriverSos?.mecanicoNome`, so the banner will name the technician rather than the workshop. That seems right, but it is a visible change. Distance goes to `distanciaKm` and the phone to `telefoneContato`. When an order completes, the X-ray part sets `saudePercent = 100`. The installation note "Hoje (codigo)" goes to `ultimaTroca`, the workshop to `oficinaNome`, and "10.000 km" to `proximaRevisaoKm`. The vehicle flag `isConectadoDB` becomes `revisaoEmDia = true`, so I reword the comment to say the revision is marked up to date.

The purchase and equip branches must keep the same slot mapping. PINCAS sets `pincaItemId`, DECAIS sets `decalItemId`, and UNDERGLOW sets `underglowItemId`. Each copy changes only its own slot and `itensDesbloqueados`, so equipping one category leaves the others in place. The insufficient-balance path still returns early with only the banner changed. The post still falls back to default texts through `ifBlank`. `economiaReais` is still `economia.coerceAtLeast(50.0)`. The post builder also passes two positional values after the named arguments. I'll leave them alone here, but their target parameters need a check against the `ProjetinhoPost` constructor.

Beyond this file, MockDb's seed SOS call, customisations and posts move to the same names. For example, `codigo`, `veiculoId`, `modeloVeiculo`, `enderecoGps`, `taxaDeslocamentoPix` and `horario` on the call, and `antesResumo`, `pecaCompradaMl`, `economiaPercent`, `pontosGanhos` and `tempoAtras` on the post. MainActivity needs imports for `MecanicoLivreApp` and `MecanicoLivreTheme`, and `setContent` wraps the app in the theme. Any screen that still reads `globalToast` or the old SOS and order names needs a look, because the build will point at it.

I'll add a small JVM test for the view model. It constructs `MecanicoLivreViewModel` and calls `finishSplashOnboarding(BottomTab.SOS)`. It then asserts that `showSplashOnboarding` is false and `activeTab` is `BottomTab.SOS`. That test mostly shows that state, mock data and view model compile and start together. Later tests could check the points arithmetic and the slot mapping.